The precomputed-text parameters class relies on two project-local helpers: one builds the native PrecomputedText parameters, and the other hashes the layout parameters. Both duplicate what the Android framework and the androidx compat library already provide. They add another place for behaviour to drift and another dependency to keep in sync. The class should get the same results from the standard platform and compat facilities. The API 29+ guard, the locale handling and the hash inputs stay the same.

The params class builds nativeParams only when the SDK is 29 or higher, through a factory call, PrecomputedParamsFactory.newBuilder(textPaint). Its hashCode feeds the paint's size, scale, skew, letter spacing, flags, locale(s), typeface, elegant-height flag, text direction, break strategy and hyphenation frequency into ParamsHasher.hash. It uses getTextLocales on API 24+ and getTextLocale below that, which matches isSameMetrics. Both helpers wrap standard functionality: PrecomputedText.Params.Builder on the framework side, and a varargs object hash that ObjectsCompat.hash from androidx.core already supplies.

I want to swap them directly. The call site already sits inside the SDK_INT >= 29 branch, so constructing PrecomputedText.Params.Builder there is valid, and the chained setters for break strategy, hyphenation frequency and text direction are unchanged. For hashing, ObjectsCompat.hash takes the same argument list, so the primitive values are boxed as before. Both branches keep their locale choice, so equals and hashCode stay consistent with isSameMetrics. The import of util.ParamsHasher is replaced by androidx.core.util.ObjectsCompat. PrecomputedText probably needs to be imported too, if it isn't already.

The exact hash value may differ from the helper's if it combined fields differently. That matters only if something persisted or compared hash values across processes, which is probably not the case, but I should check for other callers of ParamsHasher and PrecomputedParamsFactory before deciding whether they can go. A test should check that two params built from identical paints and settings are equal and hash equally, and that changing any single field, such as the locale list on 24+, changes equality. It should also check that nativeParams is non-null on 29+ and null below.